The multi-line tooltip mishandles its text. Asking it for its tip text probably does not return what was set, and when the first word is long, the wrapped tooltip starts with an empty line that is also counted, so the tooltip gets an extra blank row.

The `setTipText(String)` override builds its own wrapped lines. As far as I can tell it never passes the text on to `JToolTip`, so `getTipText()` and anything else that relies on the base class probably sees nothing or stale text. I will call `super.setTipText(tipText)` at the start with the text exactly as given. That keeps the base class's value unwrapped, while the override keeps doing its own line splitting.

The wrap test is `(aString.length() + 1 + thisWord.length()) >= lineLength`. It also fires when `aString` is still empty, for example on the first piece of text when that piece is long enough. The code then flushes an empty segment and bumps the line count, which is what the existing comment describes. The comment documents the fault, so I will not keep it. I will guard the flush with `aString.length() > 0`, so a long first word simply starts the first line. Such a word can exceed `lineLength`, but it cannot be split on spaces anyway.

A test should check two things. First, `getTipText()` returns the string passed in. Second, text whose first word reaches the limit produces no leading blank line and the expected line count.